The vehicle synchronization screen's binding exposes no views and no model. Today the screen's own code has to look up and drive the progress indicators, the content area, the auto-sync switch and the head-unit warning by hand. We want the layout to bind to the screen's AutomaticSynchronizationViewModel, with those views reachable as typed fields on the binding. Visibility, the switch state and toggling should then follow the model declaratively. This brings the screen in line with the user management and user details screens, which are moving to the same model-bound pattern.

Right now ActivityVehicleSynchronizationBinding is an empty shell. Its constructor takes only the binding component, root and local field count, and it declares no view fields. The implementation's own comment says no expression reads a variable. It maps just the root FrameLayout, starts its dirty flags at 0x1 and handles no variable in setVariable. Everything on this screen is therefore pushed imperatively from the activity, which is the thing to remove.

I'm giving the base class final @NonNull fields for progress, synchronizationContent, switchAutoSync, syncProgress and tvHeadUnitWarning. I'm also adding a @Bindable protected mModel of type AutomaticSynchronizationViewModel, an abstract setModel and a nullable getModel. The constructor takes the five views and assigns them, the same shape I'm using for ActivityUserManagementBinding and ActivityUserDetailsBinding so the screens stay consistent. Keeping setModel abstract leaves the dirty-flag bookkeeping in the Impl, which now maps six bindings and passes five observable local fields. Its dirty bits cover progressVisible, syncProgressVisible, synchronizationContentVisible, headUnitWarningVisible, autoSyncActive, a replaced model, and a full rebind at 0x40. setVariable routes BR.model to setModel, and a generated OnCheckedChangeListener callback feeds switch changes back.

On the edge cases: getModel can be null before the activity sets it, so expressions must tolerate a null model. The activity probably still needs a look, so that it calls setModel and drops its manual view handling. The layout XML needs the matching ids and a model variable. A test should inflate the binding, set a model, flip each observable and check that visibility and checked state follow. It should also check that toggling the switch reaches the model.